In AVProcessor's edge-detection block, a local ImagePlus named img shadows the IsletPlus field of the same name, and a comment admits it. This invites mix-ups about which image is meant. The local should get a distinct name and the warning comment should go, with no change in behaviour.

When Parameters.edges is set, the block builds an RGB image. It uses normalized directly if its processor is a ColorProcessor. Otherwise it builds one from RGB2Img.stack2color on normalized's stack, titled with input's title. It then passes that image to EdgeDetector.getEdges with 0.2 and saves the result as "edge". The local is declared as img, which hides the IsletPlus field inside the block. Anyone reading or editing nearby code could easily reach for the wrong object. I'll rename the local to rgb, since that is what it holds, and drop the comment that only existed to warn about the shadowing. I prefer this to renaming the field, which probably has other uses.

The only risk is missing a reference. All three uses (both assignments and the getEdges argument) must switch. Any leftover img inside the block would quietly bind to the field. Similar renames of unclear locals elsewhere fit the same cleanup. A test should confirm that the edge map and the saved "edge" output are unchanged for both colour and grayscale inputs.